In the photo picker, going to another album and then back to the combined "全部" album breaks it. The grid is not rebuilt as the full list with the camera tile first, and earlier ticks can be lost. Returning to 全部 should show every photo again, camera tile leading, with earlier picks still ticked. Done should return every photo picked across albums, not only those in the album on screen.

Right now AllAlbumCallback gives the ALL album activity.mPhotoItemList itself, not a copy. Picking another album refills that item list, so the ALL album's contents change under it and are not kept whole. Then AlbumItemClickListener, on position 0, walks every entry of mPhotoAlbumstList, ALL album included, and appends each one's photos to the item list. That pulls in the ALL album's current contents as well as each real album's, and the camera entry may not land first. The clean fix is to give the ALL album a new ArrayList copied from the item list, so its snapshot survives. On position 0, the listener should put the ALL album's first photo, the camera entry, into the item list first. It should then iterate mPhotoAlbumstList from index 1, so only the real albums are added behind it. I'd rather not rebuild the combined list by rescanning media, because the copy already holds the entry objects, and keeping the same objects probably lets the tick state come back with them.

The test should open Screenshots, then go back to 全部. It should check that the grid count is 11 and that the item at index 1 (img0) is still checked. Then it presses Done and expects result code 2002 with nine photos, img0 first and img8 last, and img9 still left out for being over the max.